In the menu's settings panel, the sound and music buttons are tangled. Turning sound off also stops the theme music, and the music buttons save their choice under the same stored setting as sound, so changing one changes what the other shows next time. Sound should control only the effects and music only the theme, and each should be remembered on its own. Hidden toggle buttons also still respond to taps. Closing the exit dialog with "no" leaves its invisible controls active. Only what is on screen should take touches.

Right now `sound_on` writes 1 to `soundInfo` and pauses `theme_music`, and `sound_off` writes 2 and plays it. `music_on` and `music_off` do the same: the same key, the same pause and play. The startup check for the music toggles also reads `soundInfo`. So the two rows are one setting shown twice. Tapping sound off silences the theme, and the music row then shows a stale state until the menu is rebuilt. The fix is to give music its own stored flag, `musicInfo`, with the same meaning: 0 or 2 is on, 1 is off. The music toggles write it and keep the pause and play. The sound toggles only write `soundInfo` and leave the theme alone. I also considered keeping the one key and syncing both rows on every tap, but that keeps the coupling the user is complaining about.

The touch areas are wrong separately. Right after attaching `sound_on` and `music_on`, the code calls `registerTouchArea` on each, and only then runs the check that registers whichever toggle is visible. When the saved value is 1, the hidden "on" sprite stays registered next to the visible "off" one and still takes taps under it. When the value is 0 or 2, the "on" sprite is registered twice. The existing comment even admits this. I'll drop the unconditional registrations so the saved-value check is the only place that registers a toggle. After that, each tap handler's swap (register the counterpart, unregister itself) keeps exactly one toggle per row live.

For the exit dialog, `noButton` spins the panel out and sets `transImg` to scale 0, but leaves `transImg`, `noButton` and `yesButton` registered. I'll unregister all three in that handler, so the overlay stops catching taps meant for the menu. The next show then doesn't register them a second time. The comment will say `appearDialog` registers them again. I still need to check that this scene's `appearDialog` registers `transImg` too, not only the two buttons, or the overlay will stop blocking after the first "no".

Other code reads these flags, so it has to follow. The activity's resume path decides whether to restore the master volumes from `soundInfo`; that decision is about the theme, so it should probably key on `musicInfo`. The activity's data setup writes `soundInfo` back to 0 on start. That would wipe the saved sound choice on every launch, so it should keep the existing value instead. The other scenes with the same dialog (the cup and flavour screens) probably have the same leftover registrations and should get the same cleanup.

A few edge cases matter. A missing `musicInfo` defaults to 0, which means on, so existing installs keep their music playing. A player whose old `soundInfo` is 1 had the theme off before, and after this the music row will show on; that is acceptable, since the old value described a mixed setting. Because the sound toggles no longer touch `theme_music`, the sound effects need to check `soundInfo` where they play. That still needs a look.

The menu test should pin the split. Tapping `sound_on` sets `soundInfo` to 1 and leaves the theme playing and the music row unchanged. Tapping `music_on` sets `musicInfo` to 1, pauses the theme, and doesn't touch `soundInfo`. `music_off` then restores 2 and playback. It should also assert that neither hidden "on" sprite is in `getTouchAreas()`. The saved-value test should seed both keys with 0, 1 and 2 and check both rows. After "no" on the exit dialog, `transImg` and `noButton` should be absent from the touch areas, and start should still lead to the cup scene.